The node cache's public entry point and the context queries it depends on use names that no longer describe what they do. The context API is being renamed to type-oriented names, and the cache, which builds one linked node per object and reaches the root or labelled records through them, must follow. Callers such as the pattern search should get a node through the same name the cache itself uses, `match`. Behaviour must stay the same: one node per object, cycles still terminate, and the root fallback still works.

Today the cache's constructor builds a node for the context root when one exists. The public `prepare` method then works in steps. It calls `initialize` on the context when the object has no entry. It returns the cached node if one is present. Otherwise it caches a fresh node before building any children, which is what stops recursion through cycles. If `hasLabel(obj)` holds, it resolves the name from `labelOf`, and it links the result only when `resolveSimple` gives exactly one record that is itself labelled. If that fails and `isRoot(obj)` is false, it links the root instead. Finally it links every singly-resolved reference for which `hasParent` holds.

The context's methods are being renamed, so every call here has to move to the new names. The mapping I am using is `initialize` to `failType`, `hasLabel` to `isClassType`, `labelOf` to `requireName`, `isRoot` to `isNullable`, and `hasParent` to `isPlainType`. `isNullable` and `isRoot` both appear in the new API, so I still need to confirm that `isNullable` is the one that carries the old root check. Otherwise the root fallback would quietly change.

I am renaming `prepare` to `match`, including the recursive calls and the comment about cycles. This keeps it from colliding in meaning with the context's old `prepare`, which becomes `failTypeWith` in the pattern search. The pattern search now calls `graph.match(obj)` in place of `nodeFor`. I have to find every other caller of the cache method and every other use of the old context names, or the build will break.

I am not restructuring the logic, only the names. A test should check four things: a cycle returns the same node instance, a labelled object links to a uniquely resolved record, an ambiguous label falls back to the root, and the root never links to itself.